In the train ticket results, the main list sometimes shows trains that are already in the header (fastest and cheapest picks), and it sometimes hides trains that should appear. For example, G101 vanishes when G1 is a header pick. Every train not in the header should stay in the main list exactly once.

After the results arrive, the screen takes the toast count, which still includes the header trains. It then walks `mspareTicket` from index 0 upward and drops any train whose code matches an entry in `SpareTicketheadlist`. There are two faults. First, removing at index i while counting up shifts the next train into slot i, and the loop then moves past it, so two header trains that sit next to each other leave one behind. Second, the multi-train branch compares with `contains`, not equality, so G101 counts as a match for a header G1 and is removed wrongly.

I'll run the outer loop from the last index down to 0, so a removal only shifts trains that have already been checked. I'll also change the comparison to `equals`. The single-train branch, with its `i - 1` removal, and the inner `j` loop that keeps reading `get(i)` after a removal still need a look under the new order. The toast text stays the same. A test should pin down the count of 4 trains, a header of G1 and T109, and a main list of exactly G101 then D311.